Ad unit IDs are looked up through several differently named helpers (getString, logEvent, resolveAdKey, getThemeString, getRemoteConfig, getSetting), and some live in other classes and packages. They all answer the same question: which ad ID to use for a key and switch. Screens should use one lookup from one place so the call sites read the same and stay easy to maintain.

In SplashActivity.showInterstitialAd I log and load the splash interstitial with ThemeUtils.getString, imported from utils. The ThemeUtils that has getAdId, which returns the remote string for adKey when the boolean switchKey is on and "" otherwise, also has thin wrappers that only forward to getAdId. That is why screens show a mix of names. In SplashClickListener a call named logEvent looks like logging but only returns an ID that nobody uses. The fix is to call getAdId directly everywhere, import it from themeutil, and delete the wrappers. Keeping them as deprecated aliases would leave the confusion in place.

The splash logic stays the same. The interstitial still loads only when SplashPriority is 2, and the isTimerRunning guard is untouched. I still need to confirm that utils.ThemeUtils.getString really followed the same switch-then-string rule. If it used another fallback, the splash ad ID could change. Every caller has to move over, including DiaryAddingClickListener, which used ads.AdHelper, and SettingFragment, which used storage.LocalStorageHelper. A test should check that getAdId returns "" when the switch is off and the configured ID when it is on, for "i" and "n".